The ATR parser for SPI cards misbehaves when a tag's length byte has its high bit set, that is, any value of 0x80 or more. Instead of skipping forward over the tag's data, the read position moves the wrong way. Parsing can then loop, re-read earlier bytes or fail with an index error. The length should be read as an unsigned value from 0 to 255, so that the parser always moves forward past each known tag (bitrate, protocol, APDU type, history, ID) and either finishes or stops cleanly.

In the tag loop of `ATRSPI`, each known case (bitrate, protocol specification, supported APDU type, ATR history, ID) does its work and then advances with `pos += lentotal`. `lentotal` is probably taken straight from a byte of `atr`. Java bytes are signed, so a length byte of 0x80 or above gives a negative number. The cursor then jumps backwards instead of past the tag's data, which can make the loop revisit the same bytes forever or produce an out-of-range index on the next read.

The smallest fix that matches intent is to mask the advance with `lentotal & 0xFF`. That treats the length as the unsigned count the ATR format means and leaves every length below 0x80 exactly as it is today. I could instead change how `lentotal` is first assigned, which would also affect the `lentotal >= 1` checks and the `System.arraycopy` and buffer sizes that use it. That is a wider change touching the detail parsing, though. Here I want the cursor to always move forward, applied the same way in all five cases so they stay consistent. The other uses of `lentotal`, and whatever skip logic the unknown-tag branch uses, still need a separate look for the same signedness issue.

A test should feed an ATR in which one of these tags carries a length byte of 0x80 or higher. It should check that parsing moves forward and ends, either by reaching the end of the buffer or by stopping cleanly, rather than looping or reading earlier bytes. A second test with ordinary small lengths should confirm that the details recorded for bitrate, default protocol, APDU type, history and ID are unchanged.